The course detail screen can crash in a few situations. One is when it is opened without a usable course: it calls finish but keeps initialising. Another is when chapter syncing runs before the course bundle has loaded. When opening an e-book fails, the error is swallowed silently. The screen should close cleanly, fall back to loading the details, and tell the user when an e-book cannot be opened.

Right now, if initCourseFromIntent finds no course, it calls finish() and then falls through into the rest of its body. The body continues to read course, and onCreate then goes on to set up refreshLayout, the toolbar, and everything else against a null course. finish() only schedules the activity to close, so that work still runs and probably ends in a NullPointerException. I'll return right after finish() inside initCourseFromIntent. I'll also check course for null in onCreate after the call, since the caller cannot otherwise tell that initialisation was aborted. In the chapter-sync path, courseBundle.knowledgePoints is read with no null check. When the bundle has not arrived yet, I'd rather call loadCourseDetail() and return than skip the sync. That way the data still gets fetched, and the sync logic can run later once the bundle exists. I'm leaving CourseDbUtils.saveCourse before the check so the course is still persisted.

The two e-book open paths catch Exception and only print the stack trace (one also logs it with Log.d), so the user taps and nothing happens. I'll add a toast there through ToastUtil with the existing str_ele_book_exception string. The application context keeps the toast independent of the activity's lifecycle. Tests should cover three things: launching with no course finishes without crashing, the sync with a null bundle triggers a detail load, and a failed e-book open shows the toast.